The cache readers depend on in-house wrappers for lambdas, value holders, unit and MessagePack unpacking: LambdaBase, ValueHolder, app.lang.Unit and MsgpackUnpacker. These duplicate what the Kotlin runtime and msgpack-core already provide. The cache code should use those libraries directly, so there is less bespoke code to maintain and the on-disk formats still read exactly as before.

TimestampTextReader extends LambdaBase and implements the in-house Function1 over MsgpackUnpacker. It fills a ValueHolder<String>, and it reads the "chtpl" layout by discarding one long with readLong and then taking the text with readString. Its siblings ExpiringListReader and StringListReader have the same shape, and ProgramReader is a Function2 over the same unpacker that returns a Channel. DiskCache.readCache hands the block to them through MsgpackCodec.unpack. The clean move is to switch every reader together to kotlin.jvm.internal.Lambda, Ref.ObjectRef, kotlin.Unit, kotlin.jvm.functions.Function1 and org.msgpack.core.MessageUnpacker. DiskCache also has to change: readCache's parameter type, creating the unpacker with MessagePack.newDefaultUnpacker, and the ObjectRef it builds for this reader. Wrapping the new types in adapters would only keep the duplication alive.

In this file the mapping is direct: unpackLong replaces readLong and unpackString replaces readString. Ref.ObjectRef names its field element rather than value, so this reader and the callers that read the holder need changing. Closeables.readString still takes the unpacker in ProgramReader, so it probably needs to be checked. A test should write a minute timestamp and a string with the matching writer, then confirm that reading fills the holder with exactly that string and ignores the timestamp.